On the dashboard, responses from the location list, save location and dosage-intake update calls sometimes never reach the screen. The result seems to be overwritten before the UI collector handles it, so the list fails to load or a save or update shows no feedback. Every response should reliably be delivered to the observer before the state is cleared.

Each of these three calls pipes the callPostApi flow through onEach. There it emits the response into a private state holder (_locationListsResult, _saveLocationResult, _updateDosageResponseResult) and then straight away emits null to reset it. If these holders are StateFlow-like, which the null reset probably implies, a collector that is resumed but not yet dispatched only ever sees the latest value. The real result is conflated away by the null before the UI reads it. The null reset itself is wanted, so a repeated or re-subscribed collector does not act on a stale response. I am keeping it.

The smallest fix is a yield() between the two emits, so a collector already waiting on the same dispatcher can take the result first. A SharedFlow with replay, or a Channel, would express the one-shot event better. But it would change the type the UI observes, and the collecting code would need a look. yield() only helps a collector that is already suspended and waiting, not one that subscribes later. It also needs the import. A test should check that a subscribed collector receives the non-null response before the null.